The ad loader's banner and interstitial entry points are being renamed so their names say they show the ad, not just load it. This screen still calls the old banner name and has to follow. While I'm in it, `setResults` takes a parameter called `vpn` that is really just a generic string, which is confusing.

`setResults` always finishes the screen with RESULT_OK and an empty Intent. Only when its argument is non-blank does it first post a ValueHolder of 1005 on RxBus. Back and Up pass "", so they only close the screen. The parameter is called `vpn`, but nothing treats it as a VPN; the method only checks whether it is blank. I'll rename it to `value` and leave the logic exactly as it is. The blank and non-blank paths and the single `finish` stay untouched.

In the else branch of the banner setup, the screen calls `AdSourceLoader.getInstance().loadBanner(this, view_adview, banner_id, listener)`. That method is being renamed to `showBanner`, probably to match what it actually does. I'll switch to the new name and keep the same arguments and the same `onBannerLoaded` override. The other activities get the same rename, and interstitial callers move to `showInterstitial`. Any other remaining callers of the old names still need checking so the build doesn't break.

No behaviour should change. A check should confirm three things. A blank argument still closes the screen with RESULT_OK and posts nothing. A non-blank argument posts 1005 before closing. The banner still appears through the else branch.